NotificationPanel and several other panels are full of casts that do nothing: an int cast on a value that is already int, a ProjectRef cast on a connection ref, casts on null arguments. They clutter the code and raise redundant-cast warnings. I want them gone, with the behaviour and rendering left exactly as they are.

In NotificationPanel, the divider is drawn by translating gfx. The y argument casts detailPanel.getY() to int before adding the height, content height and SMALL_GAP. getY() already returns an int, so the cast changes nothing. The x argument is a float, so overload resolution and the position should stay the same without it. The checksum line casts account.getConnection().getRef() to ProjectRef before passing it to ck.encode. I can drop that cast only if getRef() is already declared to return ProjectRef, or a subtype, and I still need to confirm that. Once it goes, the ProjectRef import has no other use here, so I remove it too.

The real risk is overload resolution. If encode has overloads, dropping the cast could quietly select a different one. The same applies to the null arguments in the other panels, such as setTitle(null), setFilter(null, null) and register("createUseCase", null). An overloaded method there would either fail to compile as ambiguous or bind to a different method. So I check each call target's declared signatures rather than trusting that the compiler accepts it. A test should confirm that the divider is drawn at the same offset and that the checksum string is unchanged for a given connection.